The drawer used by the folder-list screen exposes its behaviour only through methods named a(), b() and c(), so callers and tests cannot tell what each one does. It should offer readable names for checking whether it is open, opening it and closing it, without changing behaviour.

Today the screen's onBackPressed asks drawerLayout.a() and, if that returns true, calls drawerLayout.c(); otherwise it falls through to super.onBackPressed(). The menu button calls b(), and every drawer item calls c() after starting its intent or action, except moreOption, which calls c() first. So a() reports whether the drawer is open, b() opens it and c() closes it. FolderListTest relies on that same reading: it asserts on drawer.a() after tapping the menu, and calls drawer.b() before clicking an option. I am renaming these to isDrawerOpen(), openDrawer() and closeDrawer() on the drawer class itself rather than wrapping them in helpers inside the activity. Wrappers would leave the unclear names in place and the test would still need them.

This is a pure rename, so every call site has to move together. That means the activity, the test, and probably other users of the drawer class, which still need a check. The tests should keep pinning down the same behaviour. Tapping menu opens the drawer, and the first back press closes it without finishing the screen. The second back press finishes the screen. Clicking any option closes the drawer.